AppUtils loads themed drawables through an unclear helper, `k1_2.s`, which is taken from an unrelated internal measurement package. It hides what the call does and ties UI code to a library's internals. Drawable loading should go through the standard AndroidX resource API instead.

Right now the drawable helper in AppUtils optionally wraps the context in a themed wrapper that applies the theme's resource configuration. It then returns `k1_2.s(context, i)`. That name says nothing, and the class is imported from `com.google.android.gms.internal.measurement`, which has no business supplying drawables. The same `k1_2` also turns up elsewhere as a completed-task factory (`r`) and as a drag callback base, so it is a catch-all, not a real drawable API. The call is probably meant to be `AppCompatResources.getDrawable(context, i)`. That handles vector and themed attributes on older platforms, which plain `ContextCompat.getDrawable` may not do as well. So I'll call that and drop the `k1_2` import.

The themed wrapper setup stays the same, so the theme is still honored. The other callers of `k1_2` need the same treatment: `Tasks.forResult` and `ViewDragHelper.Callback`, with properly named overrides. A test should check that a vector drawable resolves under a given theme and that a missing id still behaves as before.